Several emulator tests repeat the same steps by hand: committing the story at a step, saving through the game's own save and reloading the room, and tapping the figure tile by tile onto a target. ShopTest carries its own copies of these. They should be written once and shared, so the tests stay short and cannot drift apart.

Right now ShopTest's setup sets storyProgress and savedProgress to 44, sets coins, calls saveLoadRecord with true, forces gameState to 30 and waits for state 32. CatchRoundTest and RaceTest repeat that same sequence with other steps. To reach the object at tile (2, 13), ShopTest taps LEFT up to 20 times while the figure's tile X is above 2, then DOWN up to 20 times while tile Y is below 13. It reads the tile through a local tile() helper that shifts unit(4, axis) right by 12. RoomsTest has a more general walkTo that moves either way on each axis, X first, with a 40-tap bound. I will move that walker and the save-and-reload sequence onto Emulator and have ShopTest call both, then drop tile().

Order still matters in the setup. Coins must be set before the save so the record keeps them, and they still are, because the shared save runs after game.set("coins"). The shared walker handles a start point on either side of the target, which the one-way loops did not. If it runs out of taps it returns without reaching the tile. The assertion that follows, paused2() after FIRE, still catches that. Those existing assertions are what the refactor must keep passing.